On the decoration evaluation detail screen, the construction-service rating bar shows the product rating instead of the user's service rating. This happens both in the read-only view and when the evaluation is loaded for editing. Each bar should show its own score, so users see the rating they actually gave.

In DecorEvaluateDetailFragment, two places fill the rating bars from decorEvaluateBean. One is the read-only path, where setTouchable(false) is called. The other is the edit path, which also calls initStyleOptions and initUpdateCommentCon. In both, mRatingBarProduct and mRatingBarBuildService are set from getRankGoods(). That is a copy-paste slip: the service bar always mirrors the goods score, and the stored service score is never shown. The fix is to feed mRatingBarBuildService from getRankService() in both places. Fixing only one would leave the view and edit screens disagreeing.

No other files change. So I still need to check that getRankService exists on the bean and maps to the right field in the response. I also need to check that the submit path sends the service bar's value as the service rank. A test should load an evaluation whose goods and service ranks differ and assert that each bar shows its own value, in both display modes.